The data-access interface has method names that describe its methods wrongly. getDatabase returns shared preferences, not a database. getSingleTransformer and the related transformer methods do not match the ResponseTransformer operations they call. Because of this, repository code is hard to read and easy to misuse. The interface methods should be named for what they actually do, and every caller in the app, the repositories and the tests should use those names.

In this repository, loadGameConfig composes the settings call with dataProvider.getSingleTransformer(). The update check writes SP_NEED_UPDATE and SP_NEXT_VERSION through dataProvider.getDatabase(). In ProxyDataManager, getDatabase just returns the lazily built BasePreferences, and getSingleTransformer forwards to responseTransformer's extractData. So the names hide what is really happening. I am renaming the interface methods to match: getPreferences, extractData, extractResult, applyConditional, transform, toCompletable and subscribe. I am also renaming parameters such as baseUrl. I could have added the new names as aliases next to the old ones, but keeping two vocabularies would keep the confusion alive. A clean rename lets the compiler find every caller.

Behaviour must not change. The update flow must still set SP_NEED_UPDATE to true and store the next version when updatetype is "update" and versionCode is above 10000. In every other case, including the exception path, it must set it to false. Callers also need updating: GameRepository, LoginRepository, the Kotlin UserHelper with its explicit type argument, and the ProxyDataManagerTest. AppListDownPresenter moves from getDataComponent to getPreferences. Other implementations of the interface probably need a look as well. The existing test that composes extractData and checks isSuccess should keep passing.